After the audio player service is destroyed, its static accessor still hands back the dead instance, and the media player can keep running or stay allocated. When the service goes away, playback should stop, its resources should be freed, and no stale service should remain reachable.

Right now `onDestroy` only logs. So `apService` keeps pointing at a destroyed instance, and anything playing through it is never stopped. The comment promises that `getService` returns null until creation, but nothing resets the field afterward. In the stop branch of play, `mMediaPlayer1` is reset and released only when it is currently playing. A prepared but paused or finished player is therefore never released. A released one is also never nulled, so a later null check would treat it as live. I'll call `stopPlay()` in `onDestroy`, then clear `apService`, and update the comment to say so. I'll also reshape the stop branch so that `stop()` still depends on `isPlaying()`, while reset, release and nulling happen whenever the player exists.

On the caller side, `CallAudioPlayer` should drop its `playersvc` reference on unbind. That way it doesn't keep a handle to the destroyed service. Other users of `getService` probably need a look to make sure they handle null. A test should destroy the service and check that `getService` returns null. It should also check that stopping a non-playing player still releases it and leaves `mMediaPlayer1` null.